The card details screen depends on a view model API (effectFlow(), navigationEvents(), a submit parameter, class-based lazy items) that no longer matches the rewritten MVI view model and composables. The screen should compile and wire state, events, effects and navigation to them again.

Right now the fragment collects effects by calling viewModel.effectFlow(), passes viewModel::onNewEvent as CardDetailsPage's submit parameter, and in onCreate gets navigation from viewModel.navigationEvents() and calls navigate() for each event. The view model is being rebuilt on BaseMviFlowViewModel, which probably exposes effects and navigation as properties, effectFlow and flow, not as functions. The page now takes onNewEvent, and the lazy items become extension composables that call CardNumberInput and similar inputs. So the fragment has to follow along: read the properties, pass onNewEvent, and send each event to handleNavigationEvent.

I keep CardDetailsEffect.None as the initial value so the page has an effect before the first emission, and I keep flowWithLifecycle so navigation only runs while the fragment is at least STARTED. I should check that handleNavigationEvent is available to the fragment, probably from its base class. A test should confirm a navigation event reaches it only while the fragment is started.